The app launcher check in Robolectric does not start the app the way Android does. Android installs the content providers that the manifest declares, and the launcher skips them. Code that relies on ProcessLifecycleOwner then probably misbehaves when the splash screen runs, so the reported screen and target/screen.png may not match what a real device shows. The launch should include that provider.

Today AppLauncher builds SplashActivity straight away with Robolectric.buildActivity(...).setup(). It then idles the main looper for five seconds and reads the next started activity. Robolectric creates the application from the manifest, but it does not install the manifest's providers. The androidx ProcessLifecycleOwnerInitializer is the provider that hooks ProcessLifecycleOwner into the activity lifecycle. Without it, the process lifecycle probably never reaches a started state. Anything that waits for the app to come to the foreground, such as the app-open ad logic in MyApplication, may then not fire during launch.

I will call Robolectric.setupContentProvider with that initializer class and the authority "com.ralbenia.ralbenia.lifecycle-process" before the splash activity is built. The authority needs a check against the merged manifest. I will update the class comment so it says the provider starts too. I prefer this to driving LifecycleRegistry by hand, as MyApplicationTest does, because the launcher is meant to mimic real startup. A run should show the same screen as before, or the one a device shows, with no lifecycle errors.